Two Robolectric test classes each carry their own private helper for simulating a finger tap on a RecyclerView row. The ignore-list/help/about tests have one, and the settings tests have an equivalent. The copies can drift apart, and each new list test would need yet another one. The tap simulation should live in one shared place that both test classes use, with no change in behaviour.

In IgnoreListHelpMoreAboutTest, the private tapRow scrolls the list to the position and calls settle. It then looks up the row through the class's own row helper and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the row's centre, and settles again. This is the kind of gesture the lists' item touch listeners expect, since performClick would not reach them. SettingsTest does the same thing through a private tap helper, which is why both classes import SystemClock and MotionEvent.

AppTestSupport already holds shared statics such as settle and text, so I move tapRow there as a package-private static. That class has no row helper, so the shared version gets the view straight from list.getLayoutManager().findViewByPosition. I assume the local row helpers do essentially that, but I should confirm it. Both test classes then static-import tapRow and drop their now-unused SystemClock and MotionEvent imports. In SettingsTest every tap call becomes tapRow, and the private tap presumably goes away there too. Each class keeps its own row helper because assertions still use it. One edge case is a position that is not laid out after scrolling. In that case findViewByPosition returns null and the tap fails with a NullPointerException, which is acceptable in a test. No new test is needed: the existing settings and ignore-list tests passing unchanged is what confirms the move keeps behaviour the same.